The onboarding fragments still point at the old setup. They import from the previous `com.basmo.BibleChat` package and from unresolved `unnamed.*` classes, use Hilt's `@AndroidEntryPoint`, and extend per-screen base fragments through hooks that the shared onboarding base fragment does not use. The overview-features screen should build against the `com.veldenex.bibleChat` package. It should extend the common onboarding base fragment, keep reporting its analytics screen event as "daily_plan_features", and look the same as before, with content inset by the scaffold padding.

Today `OnboardingOverviewFeaturesFragment` imports `R` from `com.basmo.BibleChat` and its binding and base class from `unnamed`, and it is annotated `@AndroidEntryPoint`. It overrides `sceneName`, `fragmentMainTag`, `setup()` and `onCreateViewInternal`. The sibling onboarding fragments are moving to `BaseOnboardingFragment` in `com.veldenex.bibleChat.ui.onboarding.fragments`, whose contract is `screenEvent`, `classTag`, `setupViews()` and `getInitializedViewRoot(inflater, container)`. This fragment has to follow the same shape or it won't compile. It injects nothing, so dropping the Hilt annotation costs nothing here. `screenEvent` keeps the value "daily_plan_features" so analytics don't shift. `classTag` stays the class name, and `setupViews()` stays empty.

The imports become the project's own `R`, the databinding class, the base fragment, and `BibleChatScaffold` from the theme package, plus `Box` from `androidx.compose.foundation.layout`. For the scaffold content, I stop passing `Modifier.padding(paddingValues)` into `OnboardingOverviewFeaturesScreen`. Instead I wrap a parameterless call in a `Box` that carries the padding. That only holds if the screen composable has a usable default for its modifier, so it needs a look. The `Box` keeps the inset identical either way. It also avoids depending on whether the composable accepts a `modifier` argument at all.

`R.color.newOnboarding_background` has to exist in the new package's resources. The layout has to generate `FragmentOnboardingOverviewFeaturesBinding` under `com.veldenex.bibleChat.databinding`. A test should check that the fragment reports "daily_plan_features" as its screen event. It should also check that the view root inflates with the compose content padded by the scaffold values.